The UI runnables that get posted after a trick is taken carry a bare int field named `value`, and their doc comments say only "invoked with an int value". Nothing says that the int is the seat that won the trick. That makes PlayingUpdateRunnable and its siblings hard to read and easy to misuse. Rename the field and the constructor parameter, and update the documentation, so the meaning is clear.

PlayingUpdateRunnable keeps a PlayingActivity and a public final int `value`. When run, it posts to `activity.runOnUiThread` an inner Runnable that calls `PlayingActivity.updateTricksView(activity, value)`. The int is the trick's winner seat, but neither the name nor the doc comment says so. The HowToPlay runnables that forward to `updateScoreLabel` have the same vague `value` field. HowToPlayAdvanceTask uses `value` as a bidding seat and calls `playDemoStep(value + 1)`. I'm renaming everything in one pass: `winnerSeat` where the int is a trick winner, and plain `seat` in the advance task, because that int is the seat that just bid, not a winner.

Only names and comments change, so the runtime behaviour is identical: the same int reaches `updateTricksView` on the UI thread. The field is public, so any caller that reads `.value` directly will stop compiling. I still need to search for those reads. Constructor calls are positional and need no change. No new test is needed beyond checking that the project compiles and the tricks view still updates.